The message list adapter no longer matches the message model it displays. It still reads the avatar path and VIP level through accessors the model probably no longer exposes, so the adapter fails to compile. Message rows should again show the sender's avatar and VIP level as before.

When MessageAdapter binds a message row, it loads the avatar with item.avatar_path and passes item.getVipLevel() to applyVipLevel. The model types used by the adapters probably changed shape at the same time as this work. TaskAdapter and RankAdapter now read plain properties such as nickname, vipType and vipLevel instead of Java-style getters. In the other direction, HorizontallyRecycleAdapter now calls getHeaderView() where it used a property. I only want to line up this adapter with what Message actually declares now. I am not touching the binding behaviour itself. Message names its avatar field Avatar_path, with a capital A. That name is unclear, but renaming it would ripple into other callers, so I reference it exactly as declared. I read vipLevel as a property.

Everything else in the row stays as it is: the title, description and time text, the badge text, and the call to ImageLoader.loadImage. That call accepts a nullable String, so a missing avatar path still goes through the same path. I still need to check that nothing else in this file reads Message through the old names. A test should bind a Message with a known avatar path and VIP level. It should then confirm that the avatar loads from that path and that applyVipLevel receives that level.